When adding an ST4340 device through the admin methods, a failure partway through leaves the basic device record already stored even though the call returns null. These half-created devices clutter the database and can block a retry with the same IMEI. A failed add should leave no device behind.

Right now addST4340Device looks up the client's main tree group and then calls storeDeviceInDevicesBASICTable, which returns newId. After that come many more setup steps before it returns newId. If any of those later steps throws, the catch block only prints the stack trace and returns null. The basic row stays in place, so the caller sees a failure while an orphaned device record remains. The cause is that newId is declared inside the try, so the catch cannot tell whether a row was created.

I'll declare newId before the try, set it as null, and have the catch call modelDBMethods.deleteNewDevice(newId) when it isn't null. That way cleanup only happens once the basic row exists. I'll wrap the delete in its own try/catch so a failure during cleanup doesn't hide the original error or stop the method from returning null. The early return of null when storing fails needs no cleanup. I still need to check whether deleteNewDevice also removes rows from the later tables, or only the basic one. A test should force an exception after the store step and check that no device row is left.